The engine's "running" state is checked as a bare literal 1 in the scheduler, the queue and JMS cache handlers, the workflow facade and the assign-policy loader. The number says nothing to readers, and the copies could drift apart. These checks should refer to one named value instead, with no change in behaviour.

In the scheduler's run loop, successor activities in plist go onto the engine's activity queue only when the scheduler is not stopped, plist is non-empty, and Engine.getInstance().getStatus() == 1. That check appears twice, once in each branch. The same magic 1 shows up in QueueCacheRamHandler, JMSCacheRamHandler, WorkflowFacade and AssignPolicyCacheLoader. Its meaning is only implied by nearby comments such as "engine status is not 1". I want every check to name the running state through one shared constant, Constant.ENGINE_STATUS_RUNNING, kept with the other utility constants so every package can reach it.

I'm keeping each check as it is, == for the enqueue paths and != for the early returns, so the constant has to hold the value 1. Putting an isRunning() on Engine would also work, but swapping a constant into the existing comparisons is the smaller change. Each file needs the import. Status 1 on activities in the database is a separate concept and stays as it is. A test should pin the value to 1 and check that successors are enqueued only while the engine is running.